The withdrawal records screen is empty. It shows no history, and pull-to-refresh and load-more do nothing useful, because nothing ever fetches or displays data. Users who have made withdrawals need to see them listed there, page by page, as they can on the exchange records screen. Pulling down should reload the first page and return the list to the top. Scrolling to the end should append the next page, or say there is nothing more. When a user has no withdrawals, the screen should show its existing empty/error view instead of a blank list.

Right now `WithdrawalActivity` is only a shell. `initDisposable()` and `getData()` are both empty. The activity has a `page` counter starting at 1, a `MyRecordAdapter`, and it implements the `BGARefreshLayout` delegate, but no request is ever made, so the recycler stays empty. The comment on `page` says only the reset paths and load more change it. I take that to mean the refresh and load-more callbacks set `page` and then call `getData()`. Once `getData()` does real work, those paths should start working.

There is no backend call for withdrawal history yet, so the plumbing has to come first. I'll add a form-encoded POST on `HttpClient` that returns `BaseHttpBean<RecordBean>` for a given page. In `MyModel` I'll add a request method that posts the `RecordBean` into a dedicated `MutableLiveData` on success, and posts null on failure or on a bad result. I'm giving it its own LiveData rather than sharing one with the exchange records, because those come from a different endpoint and would mix with these. I'm reusing `RecordBean` because the response probably has the same shape, with items under `getExchange_list()`. That lets `MyRecordAdapter` display the items without changes.

In the activity, `getData()` just requests the current `page`. `initDisposable()` observes the LiveData and keeps a `record_list` field, so later pages can be appended to what is already shown.

When `page == 1`, the list is replaced by the new page. If the page has items, I set them on the adapter, scroll to position 0, hide `rlError` and show `refreshView`. If it is empty, I show `rlError` and hide `refreshView`. Either way I end the refresh. When `page > 1`, I append any items and reset the adapter data. If the page is empty, I toast "没有更多内容了！". Either way I end load-more.

A test should cover four cases: a first page with items fills the adapter and hides the error view; an empty first page shows the error view; a later page appends to the earlier items; and an empty later page shows the toast and stops load-more.